The edit-profile and address-book routes have no screen on the root back stack, so opening either one, whether from a menu or as a deep link's route would, shows nothing usable. They need to open their real screens, with back working. Saving a profile change should also confirm it through the app's shared snackbar, so account flows can be driven end to end.

In authEntries the account-related routes are already wired, such as IDVerificationRoute opening IdVerificationScreen with the shared back callback. EditProfileRoute and MyAddressesRoute have no entry, so navigating to them lands on a missing destination. I'm adding an entry for each next to the others and reusing the existing back callback. EditProfileScreen takes an onSave callback that carries a message. showSnackbar is a suspend function, so the entry needs a coroutine scope, and rememberCoroutineScope gives one tied to that entry's composition. I'm sending the message to the snackbarHostState that authEntries already receives, not giving the screen its own host, so the confirmation appears where the app's other snackbars appear. AddressBookScreen only needs onBack.

If the entry leaves composition while the snackbar is still showing, the scope is cancelled and the snackbar goes away with it. That seems acceptable. A Robolectric test should navigate to both routes through navigateFromDeepLink, press save on the edit-profile screen and check that its message is shown, then check that back returns to the previous screen.